The bitmap view keeps its old backing bitmap when only one dimension changes, for example when the width changes but the height stays the same. The drawing surface then no longer matches the view's size. The bitmap should be rebuilt whenever either dimension differs.

Two places decide whether to throw away the cached bitmap. In the first, around the flip matrix setup, the check is `width != _width && height != _height`. It compares the requested size with the fields rather than with the bitmap's real size. It also needs both sides to differ before it recycles. `onSizeChanged` has the same flaw: it recycles only when `oldw != w && oldh != h`, and its comment states that rule outright. So a change in width alone, or in height alone, leaves a bitmap of the wrong size in use.

I'm changing both checks to use "or". In the first method I'll compare against `bitmap.getWidth()` and `bitmap.getHeight()` directly. That reflects what is actually allocated and doesn't depend on whether `_width`/`_height` are already up to date. I'll also update the comment in `onSizeChanged`. The recycle / null / `System.gc()` sequence stays as it is, and I expect the code that follows to reallocate when `bitmap` is null, though I still need to check that. A test should change only the width, then only the height, and confirm each time that the bitmap's dimensions match the new size. A same-size call should keep the existing bitmap.